In the BigQuery insert job setup, three statements that read the billing project, data project and default destination project end with a doubled semicolon. The stray empty statements are harmless but look like typos, and they make readers wonder whether something was dropped. The job's configuration handling should read cleanly with no behaviour change.

In BigQueryInsertJob, tmpBillingProjectId, tmpDataProjectId and tmpDestinationProjectId are each set with StringUtil.valueOrDefault from queryContext, defaulting to an empty string. Each of these statements ends in ";;". Java treats the second semicolon as an empty statement, so the code compiles and runs the same way. The neighbouring assignments, such as tmpDatasetId, tmpDestinationDatasetId, DestinationTable and Region, already end with a single semicolon, so these three stand out as slips, probably from copy and paste.

I am only removing the extra semicolon on those three lines. The assignments themselves stay the same, and so does the comment explaining that the destination starts from the same DataProjectId and DatasetId. I am not renaming the capitalised locals like Query or OAuthAccessToken, and I am not reworking the defaults. That would widen a cosmetic fix into a behavioural review. Because the empty statements have no effect, the job builds and behaves exactly as before. No new test is needed, and the existing tests for project, dataset and destination resolution should pass unchanged.